When the alarm notification is tapped, SplashScreenActivity is supposed to open in a fresh task, with any existing one cleared. That does not happen today: the new-task and clear-task flags are lost, so tapping can land in a stale back stack. The launch should keep all four intended launch behaviours.

In AlarmJobService.onStartJob the notification intent is built with addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). The very next call is setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so NEW_TASK and CLEAR_TASK are thrown away before the PendingIntent is created. That is the bug. Turning the second call into addFlags ORs the flags together and keeps all four. I prefer that to folding everything into one setFlags call because the smallest edit leaves the builder chain readable. NEW_TASK matters in particular, since the intent starts an activity from a service context, where that flag is normally expected.

The test should take the saved intent from the posted notification's contentIntent. It should check that the component is SplashScreenActivity, and that masking getFlags() with all four flags gives exactly those four. That way, any flags the framework adds on its own do not break the check. While I'm there, I'll also assert the notification's channel id, which should be "default".